The futures order list rows (track, plan, entrust and stop orders) fetch their labels, button text and tags through `ResourceStrings.getString2`. The rest of the app reads localized text through `ResourceStrings.getString`. Having two lookup paths for the same keys makes it unclear which one is correct, and it splits any localization fix or fallback behaviour across both. These holders should resolve every label through the standard accessor. The same keys and the same visible text should stay in place, so that string lookup in the order lists works like it does everywhere else.

The track-order holder sets all of its localized text through `ResourceStrings.getString2`. In `initTitles` that covers the titles for the callback, trigger price, active price and order amount items, plus the revoke button. In `refreshView` it covers the trailing take-profit tag, the callback item title and the reduce-only title and "yes" value. The callback title is either `ob_contract_callback_rate` or `ob_common_price_distance`, depending on `isBackValueRate()`. `refreshAmount` also uses it, for the plain amount title when no symbol is cached and for the amount title with the margin coin appended through `TextUtil.formatWithSpaceParens`. The plan, entrust and stop order holders follow the same pattern for their own labels.

The problem is the second accessor itself. `getString` is the ordinary entry point. It is unclear what `getString2` adds. If it differs at all, it probably differs in how it falls back for missing keys or how it picks up the current language. If these holders keep using it, the futures order lists can drift from the rest of the app whenever the standard lookup changes. Before I switch, I need to read both methods and confirm that `getString` returns the same text for these keys. Otherwise the change alters what users see.

I am rewriting each call site to `getString` rather than making `getString2` delegate to `getString`. Delegating would leave two names for one operation, and the next person would still wonder which to call. Direct replacement keeps every holder on the same path. Whether `getString2` can be deleted afterwards depends on its remaining callers outside these holders, and that still needs a look. I am only touching the accessor name. The keys, the title text sizes and the order of calls stay the same.

Several edge cases need care. Some keys are spelled oddly, such as `ob_contarct_avaliability_time` and, in the plan holder, `ob_contarct_market_price`. Those are resource identifiers, so I must keep them exactly as written rather than correct them. Otherwise the lookup misses. Both callback branches still set the title, because a recycled holder may have shown the other kind of callback before, and that must stay true. The null-symbol path in `refreshAmount` still shows "--" under the plain title. The formatted amount title still wraps the looked-up string and the margin coin, so only the source of the base string changes. In the entrust holder, the yes/no key is chosen by a ternary inside the call. Only the method name changes there.

The same swap applies to the other order holders so that the whole futures order list is consistent. The plan holder covers its price, amount and trigger titles, the market-price label and the latest, reasonable and index price prefixes on the trigger value. The entrust holder covers its static labels, reduce-only text and quantity title. The stop holder covers the trigger-price titles, the "number" label with its unit, the "all" volume text and the close-long/short side text. Any other callers of `getString2` in the futures module should probably move too.

A test should bind a track order in each state and check the results. A back-value-rate order should show the callback-rate title. A price-distance order should show the price-distance title. A reduce-only order should show the reduce-only title with "yes". A trailing take-profit order should show its tag. An order with and without a cached symbol should show the amount title with and without the margin coin. The strings should match what `getString` resolves for those keys in the active locale. A similar check on the plan holder's trigger text and the market-price label would confirm that the other holders are unaffected apart from the lookup.